When the player refuses the purchase offer, the game stays a trial, but the offer never finishes. The overlay stays up, the script stays busy, and the leader cannot move on the field. A refused answer should close the offer and return control to the field.

In `ScriptRunner`'s command 200, stage 1 handles a result that is not a success by clearing bit 2 of `GameRenderer.mode` and setting `command[1]` to 9. Only stage 2 clears bit 4 and resets the counter to 0, ending the command, and its comment says it does so on either reply. Stage 9 is probably handled nowhere, so a refusal leaves the command parked: bit 4 stays set, the script stays busy and field input is blocked. The simplest fix is to let stage 9 share stage 2's branch, because both only need to wait for the reply and tear down the overlay. Renumbering 9 to 2 might collide with other code that reads 9, so I'd rather not. The same stage chain appears twice in `ScriptRunner`, so both copies and the stage comment need the same update.

The test should wait for `GameSave.scene` to reach 3. It should then assert that bits 2 and 4 of the mode are both clear, step the leader up and check the new position. It should also confirm that event 50, `unlockFlags` and the "purchased" pref all stay unset.